The text overlay gets its background drawable and text colour from hand-written constant classes (`DrawableRes`, `ColorRes`), not from the app's real Android resources. These IDs can drift from the actual resources and fail at runtime. The overlay should use the app's generated resource IDs directly so its styling always resolves correctly.

`TextOverlay.show` builds a `TextView` and styles it with `DrawableRes.overlayBackground` and `ColorRes.overlayText`, which come from the `res` package. That package is probably a set of integer constants kept in step with the real resources by hand, or not kept in step at all. If the values don't match what aapt generates, `setBackgroundResource` or `getColor` will throw or pick up the wrong resource. The fix is to import `com.lordador.lordador.R` and use `R.drawable.overlay_background` and `R.color.overlayText`.

I'm switching to the generated `R` class instead of patching the constants, because that is what Android keeps correct at build time. The resource names must actually exist: I still need to check that `overlay_background` is in drawables and that the colour is named `overlayText` in the values XML. Other classes that import `res.*` need the same change, and after that the `res` package can probably go. A quick instrumentation check should confirm the overlay shows with the expected background and text colour and doesn't throw a resource-not-found error.